When a download has failed and the user taps its download icon, the app pauses the task instead of retrying it. Tapping a failed item should restart it, with the same mobile-network prompt used for other start cases, so users can recover from errors.

In the download icon's click listener, progress.status 0 and 3 route to startDownload(task), which carries the mobile-network prompt. Every other status falls into the else branch and calls task.pause(). An errored task therefore gets "paused" on tap. That does nothing useful, and the user has no way to retry from the list. The fix is to treat Progress.ERROR the same as status 3. I'll add it to that existing branch rather than write a separate one, since the handling is identical. I'll also update the comment so it names the error case.

The literal 0 and 3 stay as they are. Swapping them for named constants is a separate cleanup, and I'd have to confirm what they mean first. A test should check that tapping an item in ERROR status calls startDownload, and that the prompt appears on mobile data. It should also check that statuses other than 0, 3 and ERROR still call pause().